The search screen's helpers cannot work with the binding the search fragment is meant to use. Right now, the fields on MainActivityBinding have generic names like titleView, tabBar, fab, gridView and secondaryList. The search code expects cancelButton, filterTabs, noResultTV, scrollTopButton, suggestRv, tvHeaderSubtitle, tvHeaderTitle and wallpapersRv. The class also extends ViewDataBinding and not the project's shared binding base. I want the search fragment and its helper actions and observers to use this binding directly, with field names that match the search layout, so the screen builds and shows its lists, tabs and header texts correctly.

At present MainActivityBinding extends ViewDataBinding and stores twelve views under generic names: titleView, tabBar, subtitleView, fab, gridView, emptyView, noticeView and secondaryList, plus backButton, progressBar, recyclerView and searchView. The search fragment is being typed as HiltSearchBaseFragment<MainActivityBinding, SearchViewModel>. Its helpers, ShowSearchResultsAction and NoResultsObserver, cast getBinding() to MainActivityBinding. They read cancelButton, suggestRv, noResultTV, filterTabs, wallpapersRv and searchView. None of those first five exist on the class, so the search code can't compile against it. The base class also needs to be LayoutBinding, the way WallpaperSettingsBinding is moving to it, so the generic base fragment can accept it.

I'll rename the fields and leave the constructor signature alone. The parameter order is documented as having to match the subclass call, so I keep the parameter names and only retarget the assignments. titleView goes to cancelButton, tabBar to filterTabs, subtitleView to noResultTV, fab to scrollTopButton, gridView to suggestRv, emptyView to tvHeaderSubtitle, noticeView to tvHeaderTitle, and secondaryList to wallpapersRv. Renaming the parameters as well would be tidier, but it gains nothing and makes it easier to misread the positional mapping. The field types stay the same, so the TextView, TabBarLayout, FloatingActionButton and RecyclerView casts in callers still hold. appBarLayout, collapsingToolbarLayout, statusBar and secondBar are still accepted and not stored.

The main risk is pairing the wrong view with a name. For example, if the subclass passes the suggestion list in the gridView slot but it really belongs in secondaryList, suggestRv and wallpapersRv would be swapped silently. I still need to check the concrete subclass and the fragment_search layout ids against this mapping. Any remaining users of the old field names also need updating. A test should inflate the search layout and assert that each named field refers to the view with the matching id. It should also check that ShowSearchResultsAction hides cancelButton and suggestRv and shows noResultTV, recyclerView, filterTabs and wallpapersRv.